A running download's info changes as its progress advances. Two snapshots of the same download, one early and one later, land as separate entries in a hash set or map, even though they count as equal. One running download should occupy exactly one entry, however far along it is.

In DownloadFileInfo, hashCode mixes every field with a multiplier of 31: id, logId, name, path, isLocal, finishTime (a null adds 0), size, status and percentage. According to its own intent, equals compares only id and status, but I should confirm that against the equals body itself. Because of that mismatch, two infos of the same running download with different size and percentage are equal yet hash differently. That breaks the hashCode contract, so a HashSet keeps both. The fix is to hash exactly what equals compares, which is id and status. I could widen equals instead, but that would make progress updates of one download distinct, and distinct is the opposite of what is wanted. I also need to update the doc comment on hashCode so it says it mixes only id and status.

The test builds two DownloadFileInfo objects with the same id 7, logId 3, name, path and RUNNING status. One has size 100 and percentage 10, the other size 900 and percentage 90. Putting both into a HashSet must leave its size at 1.